PlayableMediaItem stores its `mediaFormat` and `sourceMediaFormat` as `MediaFormat3`, a local type whose name is unclear. The rest of the API models describe formats with `app.zalnevel.api.model.MediaFormat`. Anyone building or reading a playable item has to work with two separate format types and convert between them by hand. That is error-prone and makes the item awkward to share across the API boundary. I want both format fields on the playable item, and every constructor and copy path that sets them, to use the public API `MediaFormat`. Parcelling the item and restoring it must keep working as before.

Today PlayableMediaItem declares `mediaFormat` and `sourceMediaFormat` as `MediaFormat3`. Both public constructors take them in that type, and so does the static `copyWith$default`. `hashCode` reads each into a local `MediaFormat3` and adds its hash, or 0 if it is null. `writeToParcel` writes a 0 for a null format, or a 1 followed by `format.writeToParcel(dest, flags)`. On the reading side, the `case` in PeqProfileCreator that builds a PlayableMediaItem checks the same 0/1 flag and then calls `MediaFormat3.CREATOR.createFromParcel`. The class already imports the other API model types it uses from `app.zalnevel.api.model`, such as DirectDsdOutputConfig and DirectPcmOutputConfig. The format is the odd one out.

The real need is that the item should carry the same format type the API exposes. Then callers can hand a MediaFormat straight in and read it straight back out. The class lives in package `unnamed`, so it needs an explicit import of `app.zalnevel.api.model.MediaFormat`, and so does the creator file. After that, the field declarations, both constructor signatures, the `copyWith$default` signature, and the locals in `hashCode` and `writeToParcel` all switch over. The null checks and the 0/1 marker stay exactly as they are, and so does the position of the two formats in the parcel: after the headers map, before the uuid string.

I could keep `MediaFormat3` inside and convert at the edges, with a getter that returns a MediaFormat or a factory that accepts one. I prefer swapping the type outright. Writing and reading are split between this class and the creator, and both sides must agree on one type's `writeToParcel` and `CREATOR`. If one type sits inside and another appears outside, that pairing is easy to break. A conversion layer would also need its own null handling and equality rules. Changing the type in one step keeps the write and read paths symmetric.

The main risk is the parcel layout. `writeToParcel` now delegates to MediaFormat's own writer, and the creator must read with `MediaFormat.CREATOR` in the same slot. If only one side changes, every field after the formats shifts. So I update the creator's `createFromParcel` call in the same step. I also need to check that MediaFormat is a Parcelable with a `CREATOR`, and that its `hashCode` is value-based. The item's `hashCode` relies on it, and the comment beside it says `lyrics` and `hasLyricsOnRequest` also feed the hash even though they are not parcelled. That comment stays true. The constructor comment about the `mask` bits for `mediaFormat` and `sourceMediaFormat` (65536, 32768) still describes default handling, not the type, so it should stay valid. I'll reread it anyway.

Beyond these two files, everything that constructs a PlayableMediaItem, calls `copyWith$default`, or reads `mediaFormat` or `sourceMediaFormat` will stop compiling until it passes or expects MediaFormat. I need to find those call sites and fix each one. Any remaining use of `MediaFormat3` elsewhere probably deserves a look to see whether it should move too. I won't remove it here.

A test should round-trip a PlayableMediaItem through a Parcel in four cases: both formats null, only `mediaFormat` set, only `sourceMediaFormat` set, and both set. It should check that the restored formats equal the originals and that the fields after them, starting with uuid and the boolean flags, come back unchanged, which would catch any misalignment. It should also confirm that two items with equal formats hash the same, and that `copyWith$default` with the format bits masked out keeps the original MediaFormat instances.